The storage object on the client context has been reorganised. The database migrator still reaches the password lookup and the database manager through accessor functions that storage no longer offers in that form, so it no longer fits the current storage API. The migrator should use the current access paths while behaving exactly as before. It must still fetch the key under the old database name, and it must still close, lock and unlock database access around the export.

Right now the migrator calls `clientContext.storage.passwordProvider().getPassword(oldDatabaseName)` to get the key. It then goes through `databaseManager().accessController()` four times: to `closeAll()` and `lock()` before reading the old file, to `unlock()` on the success path, and to `unlock()` again in the finally block. Storage has been reshaped, and the other call sites are moving with it. The DAOs and `RefreshMessageUpdater` now reach the database manager through `statsCollector.dbManager`, error reporting goes through `reportHandler`, and refresh tracking goes through `eventBus`. I switch this file the same way. The database manager becomes `statsCollector.dbManager`. The password lookup moves to `storage.audioManager.getPassword(...)`, which is probably where `getPassword` now lives, although the name is unclear for a key source and I still need to check it. I could put the old accessor functions back on storage as thin wrappers, but that would keep two ways to reach the same objects while every other caller is moving to the new one.

Nothing else in the flow should move. The key is still requested under `oldDatabaseName`, the `Success` and `EncryptionKeyError` branches stay as they are, and the number of `unlock()` calls stays the same. One point to confirm is that `dbManager` hands back the same access controller on every read, so that the lock and the unlocks act on one object. A test should show that a successful migration calls `closeAll` and `lock` before the export and ends unlocked. It should also show that a failing export still unlocks through the finally block, and that `getPassword` receives the old database name.